The analysis screen colours its pie chart, accuracy bar chart, percentage line chart, legends, axes and streak counter, and sets the e-money reward icon, through calls to an unclear helper, `androidx.core.content.a_2`, with methods named `b` and `c.b`. Readers cannot tell what these calls do, and they clash with the standard AndroidX API that the rest of the app is moving to. This screen's colour and drawable lookups should use the standard, documented AndroidX calls, so the code is readable and consistent with the rest of the app. What appears on screen must not change.

Most colours on this screen come from the same call, `androidx.core.content.a_2.b(context, R.color.x)`. It sets the pie chart's centre text, hole colour, entry labels and value text. It fills the pie slice colour list ahead of `ColorTemplate.MATERIAL_COLORS`. It also sets the legend and axis text, the accuracy and percentile bar colours with their highlight colours, the line dataset's line, fill, circle and value colours, the limit line, and the streak count text. The reward e-money icon comes from `a_2.c.b(this.context, R.drawable.reward_emoney)`. By how they are used, `b` returns a resolved colour int and `c.b` returns a `Drawable`. Nobody can confirm that from the names, though, and that is the real problem.

The fix is to call `ContextCompat.getColor` and `ContextCompat.getDrawable` directly, with the same arguments. They are the documented AndroidX entry points for exactly these two jobs, and other parts of the app are getting the same treatment. `ResultSectionAdapter` and `ForumAdapter` switch their colour lookups. `LayoutSliderActivity` and `SubscriptionPaymentActivity` move off `d.h.e.a_2.d`. `TestActivity` and `SubscriptionPaymentActivity` replace `d.h.e.a_2.a` with `ContextCompat.checkSelfPermission`. I could add a small local wrapper instead, but that would only put another unclear name in front of these calls. Fully qualified names keep this edit to the call sites and avoid touching the imports.

I keep each call's context argument exactly as it is. Some calls pass `analysisFragment.context`, some `analysisFragment.activity`, some `this.context`, some `this.activity`, and some `getActivity()`. Changing which one is used would be a separate decision about fragment lifecycle and null context, and it does not belong here. The surrounding `try`/`catch` blocks stay as they are too. The colour and drawable resource IDs stay the same, so the rendered result should not change.

Two things I am not touching. The two reward-icon blocks each have a line `Object lock = androidx.core.content.a_2.a;` just before the drawable lookup. Nothing visible reads that local, but it still refers to `a_2`, so it and any remaining imports of `a_2` need a look in a later pass. Also, `getAxisLeft().setAxisLineColor(R.color.grey_new_1)` passes a raw resource ID where a colour int is expected, unlike the `getXAxis()` call just before it, which resolves through `a_2.b` and now `getColor`. That is a separate issue, and I leave it for its own change rather than mixing it in here.

Beyond this file, the same helper appears in other classes that are not part of this pass. All of them need updating before `a_2` can go away, and I should search the project for leftover `a_2` and `d.h.e.a_2` references. `ContextCompat.getColor` resolves colours through the context's theme on newer API levels. That should only matter for the theme-dependent colours such as `black_white` and `white_black`, and those should still resolve as they do now in light and dark mode.

A test should pin down that the charts get the expected resolved colours. For example, it can check that the pie chart hole colour and centre text colour equal `ContextCompat.getColor` of `white_black` and `black_white` under both day and night configurations. It can check that the pie dataset's first three colours are `colorPrimary`, `barchrt_red` and `grey_new666`, followed by the material colours. It can check that the two bar datasets use `colorPrimary` and `barchrt_red`. It should also check that the streak count text colour is `pure_black` when the streak is non-zero and `default_textview` when it is zero, and that `tvEmoney` gets a non-null left drawable when a non-zero `total_emoney` is saved.